Every remote screen repeats the same check for whether the device is on API 19 before 4.4.3 and so wants raw carrier-cycle counts instead of microseconds. The copies differ in form, and a fix has to be made in each one. Make this decision live in one shared place so all remotes agree.

In this fragment, the loop that turns hex Pronto words into durations starts by testing whether SDK_INT equals 19 and RELEASE compares below "4.4.3". If so, it keeps the plain decimal value. Otherwise it multiplies by 26 on API 19 and up or on HTC, or keeps the plain number. That same first test is written again in many other fragments and activities. Some use the literal 19, some use VERSION_CODES.KITKAT, and some split it across two lines. I want one helper on a shared IrTiming class, takesCycleCounts(), and every call site should use it.

I move only the first branch. The later branches stay as they are, because they differ between files: some check for HTC and some do not. Unifying those would change behaviour. The helper has to give exactly the old result, including the plain string comparison against "4.4.3". Its test should cover SDK 19 with release "4.4.2", which is true; "4.4.3" and "4.4.4", which are false; and SDK 18 or 21, which are false. The IrTiming import goes into each file.